When a user is reported, the report page opens without the reported user's identity medal. The medal request is still in flight, so the page gets the report data before the medal is filled in. The report should open carrying the reported user's identity medal, so reviewers can see who is being reported.

At present, reportUser builds the report JSON through userInfoToReportInfo and starts WebViewReportActivity straight away. userInfoToReportInfo calls getUserIMedal, which sets reportInfo.medal only when the medal response arrives. By then objectToJson has already serialized reportInfo and the activity has been launched, so the medal is always missing. The fix is to open the page after the request finishes. I add an onCompleted override to the medal callback, and that handler serializes reportInfo and calls ActivityJump.startWebViewReportActivity. userInfoToReportInfo then returns nothing, and reportUser only hands the user to it. Waiting in onCompleted rather than in the success callback means the page should still open when the user has no identity medal. I should check that onCompleted also fires on failure; if it does not, a failed request would leave the user with no page.

The test seeds profile 10002 with a type-1 medal, MedalID 3. It calls reportUser and waits until an activity has been started, since the launch is now asynchronous. It then reads getReportInfomation through ZenneToJSBridge and checks that the JSON contains both the user id and a "medal" key.